In the shop screen, every call to addTabSelectedListener on ShopFragment stacks another tab-selected listener on the tab layout, and the old ones are never dropped. After a few calls, one tab tap makes the presenter handle the selection several times. A tap should reach the presenter's onTabSelected only once, however often the method is called.

Right now addTabSelectedListener builds an anonymous TabLayout.OnTabSelectedListener inline and passes it straight to tabLayout.addOnTabSelectedListener. Its own comment admits that each call adds a new listener without replacing the old one. Only onTabSelected does anything: it forwards tab.getPosition() to getPresenter(ShopFragment.this).onTabSelected. The other two callbacks are empty. Since nothing keeps a reference to the listener, there is no way to remove it later, and the presenter gets one call per registration. I still need to check who calls the method and how often, probably on view recreation or presenter reattachment.

The method should keep working when called more than once, so I'll store the listener in a field on the fragment. On each call I remove the previous listener if one exists, then create and add a fresh one, and I'll update the comment. On the first call the field is null, so I skip the removal. Simply returning early when a listener already exists would be fragile if tabLayout is ever reassigned, and removing and re-adding is cheap. A test should call the method twice, select a tab, and check that the presenter's onTabSelected runs exactly once with that position.